The screen classes for the bottom navigation have misleading names. The fourth tab, the library page with recent tracks and playlists, is a class called PlaylistFragment2, while the first tab's class is named LibraryFragment. Anyone reading the pager, the listeners or the tests has to remember which "library" is which. I want each page's class name to match the tab it backs. Behaviour must not change: menus, dialogs, observers and deletion should work exactly as they do now.

Today PlaylistActionsListener holds a PlaylistFragment2. It uses it in two places. In a() it opens EditPlaylistDialog on the activity's fragment manager, tagged with the dialog's class name. In d() it gets the MusicViewModel to delete the playlist. The name PlaylistFragment2 says nothing about what the class is. It is the two-list library screen, and MainPagerAdapter returns it for position 3. Position 0 returns a class named LibraryFragment, so the word "library" points at the wrong tab. I'll rename PlaylistFragment2 to MyLibraryFragment and LibraryFragment to HomeFragment, so the pager reads in tab order.

This is a pure rename, not a wrapper or typealias. A typealias would keep both names alive and keep the confusion. Every holder of the fragment has to follow: this listener, TrackShareActions, TrackListObserver, PlaylistListObserver, TrackItemClickListener, LibraryItemClickListener, RecentItemMenuListener and PlaylistItemMenuListener. The fragment's own this@ references change too, as do the pager imports and the instrumented LibraryTest, which builds the fragment directly. Code outside these places that names either old class, such as layouts, navigation or manifests, still needs a search.

Behaviour must stay the same. The dialog tag in a() remains EditPlaylistDialog.class.getName(), and the track info dialog keeps "javaClass". The variable names inside a() and d() should follow the new type so they don't carry the old name forward. For tests, the existing LibraryTest case should pass unchanged apart from the constructor. It checks that a detached page stops following the playlists. The tab-order mapping in the pager is worth checking again: position 3 must still give the library page.